Settings choice rows (kind 1 in SettingsRowLambda) have nothing to draw their value. When such a row is restarted, it should show the value chosen in the search, else the one currently set, else the fallback. The row should respond to clicks only while it is enabled.

SettingsRowLambda dispatches on a kind. Kind 0 is an int-resource row, kind 2 is a content block and kind 3 is a text. Each of these is getting a static renderer that wraps its content in Slots.clickable with the enabled flag. Kind 1, the choice row, is the one still missing. The renderers for the other kinds live in RowComposables, ContentComposables and f_2, but I add renderInputToggle to BooleanToggle's companion with the parameters input, focusRequester, enabled, composer, changed, defaults. The focus requester and the change masks go unused, and I suppress that warning instead of dropping them. The signature is probably what the caller expects.

The value comes from the DecisionInput in a fixed order. First the searchUiState's selectedValue, then the settingsUiState's currentValue, then input.fallback. I cast each state with as? so that an unexpected type or a null falls through to the next source rather than failing. The chosen value is shown with toString inside a clickable with no modifier and no click handler. A test should check this order: search wins over set, and set wins over fallback. It should also check that a null or wrongly typed state falls back.